When the main activity opens, there is no simple way to reach the start screen: a launch test that checks the start view is visible cannot get hold of it. When the privacy agreement was already accepted on an earlier run, launch should go straight to login instead of only preparing the SDK. The network connectivity receiver should also be registered while the activity runs and released when it is destroyed, so it does not leak or go silent.

Right now onCreate picks the maingg layout (or the other branch) and binds the privacy checkbox. When the "ysxy" flag in the app preferences is already true, it calls prepareSdk(). Nothing keeps a reference to the start screen view. A LaunchTest built with Robolectric wants to read ui.startView and check that it is VISIBLE at launch while gameHelper.state is -1. So I'll add a public startView field and set it from R.id.startview right after setContentView. That is the first point where the layout is already inflated and both layout branches have been handled. I'm assuming both layouts contain startview. I should check that, because otherwise the field stays null.

When consent was already given, I'll call initLogin() in place of prepareSdk(). I still need to confirm that initLogin covers whatever prepareSdk set up, or that it calls prepareSdk itself. I'm keeping the ysxy check exactly as it is. The connectivityReceiver field exists, but its registration needs to follow the activity's lifetime. So I'll call registerReceiver() after InitData in onCreate, and unregisterReceiver() in onDestroy next to the banner cleanup. Those helpers have to exist, and the unregister has to tolerate a receiver that never got registered, or teardown in tests could throw. The test should pin down that the start view and yuedu are visible, btnNew is gone, the state is -1, and the table draws with a background bitmap.